When several push notifications arrive, tapping an older one opens whatever the newest push points to. For example, a school notice followed by a homework push leaves both notifications opening the homework. Each notification should keep opening the content of its own push.

Right now every push notification builds its PendingIntent with request code 0 and an intent that carries no data. The system treats these as the same PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras. The "tuisong" dto in the extras becomes the latest one for every notification already posted. The fix is to make each PendingIntent distinct. Passing dto.getTargetId() as the request code does that, and FLAG_UPDATE_CURRENT stays. I prefer this to a flag like FLAG_CANCEL_CURRENT, which would leave older notifications pointing at a cancelled intent. Two pushes that share a targetId would still share one PendingIntent. That is probably acceptable, since they refer to the same target.

The test should post a notice with targetId 7 and then a homework with targetId 8. It should fetch notification 7 and check that its content intent still opens the notices, not the homework.